Two checks on the reset password screen never fire. If I type my current password as the new one, the app sends the request anyway instead of showing the "same password" alert. After a reset where some accounts fail, I am never offered a retry, even when the server says retry is allowed and the reset limit has not been reached. Instead I am logged out or sent home. The alert should appear before anything is sent, and the retry option should appear whenever the server enables it. Otherwise users hit avoidable server errors and lose their chance to retry failed accounts.

The same-password check calls `newPasswordText.equals(oldPasswordText)`. That compares the two field objects, not what the user typed. Two distinct fields are never equal, so the check is always false, `same_password_message` never shows, and the flow goes on to build the post. I will compare `getText().toString()` of each field instead. The comparison stays exact and case-sensitive, as a password comparison should be. One edge case still needs a look: when both fields are empty they now count as equal, so I want to confirm an earlier empty-field check catches that first.

The retry decision uses `result.optBoolean("IS_RETRY_ENABLED")`. `optBoolean` is true only for a boolean true or the string "true" in any letter case, so a "1" flag reads as false and the retry branch is skipped. The server's reply probably carries this flag as "1", so I will test `optString("IS_RETRY_ENABLED").equalsIgnoreCase("1")`. A missing key then gives an empty string and stays false. If the server ever sent a real boolean, `optString` would give "true" and this test would not match it, so I should check the server's reply format before relying only on "1". The `!limitExceeded` part of the condition is unchanged.

I am also declaring `params`, `parameters` and `passwordMap` as `HashMap` rather than `Map`. These maps are probably handed to request or helper code that expects the concrete type, so I still need to check the callers they reach.

Tests should pin down three things. Entering the same text in the old and new password fields shows the same-password alert, returns without a request, and leaves the button enabled. A reply with `IS_RETRY_ENABLED` set to "1", failed accounts and no limit exceeded leads to the retry state. A reply with any other value does not.